Device commands published to a session's MQTT control topic need to reach the device control handler straight from the client's incoming-message flow. Today incoming messages only update the client state and are re-emitted as events; command handling sits in a separate command handler. Wanted: each valid command on the control topic is handed to the device control handler exactly once. Retained messages are not re-executed. Malformed commands are logged as rejected with a reason. Concurrent commands stay within the session's in-flight limit, so redelivery and bursts don't run a device action twice or flood it.

Right now the collector in MqttClient handles an MqttMessage in two steps. It reduces it into stateFlow through StateReducer with MessageReceived, then tryEmits it on events. Nothing at that point looks at whether the message is a device command. That logic sits with a separate command handler, and the suspend state for its handleMessage is tied to that class. I want the decision made where the message arrives. So after the reduce and emit I call a suspend handleMessage on MqttClient. The continuation class's handler and owner fields then have to point at MqttClient instead of CommandHandler. Whatever still calls the old handler probably needs a look as well.

The handler bails out if there is no active connection. It then parses against session.config. Anything not on controlTopic returns null and is left alone. A retained message is Ignored quietly, because a retained command would otherwise be replayed on every reconnect. A payload that isn't a JSON object is Invalid("invalid_payload"). device_id and correlation_id are accepted in snake or camel form. Blank values count as missing. attributes must be an object and may not contain any of MqttTopics.reservedKeys. The optional "type" is passed through. Only Invalid results get logged through AppLog.w with the reason.

Deduplication runs after parsing, via session.deduplicator.firstSeen on MqttTopics.digest2. That way an ignored or rejected message never takes up a digest slot. I launch the handler call in session.scope rather than awaiting it inline, so a slow device action can't stall the incoming-event loop. session.inFlight.withPermit bounds how many commands run at once, which is why I need the withPermit import. I'm also relying on Command, Invalid, Ignored, CommandResult, DeviceControlWireCommand, the session's deduplicator and inFlight, and deviceControlHandler. Whether each of those already exists or still has to be added probably needs checking.

Tests should pin down several cases. A valid command on the control topic reaches handleCommand once, even when the same message arrives twice. A retained copy never reaches it. Camel-case field names work. Blank or missing ids, a non-object attributes, a reserved attribute key and non-JSON text each produce the matching rejection reason and no dispatch. Messages on other topics are untouched. State reduction and event emission still happen for every message.